IntentHandlerTest replaces the app-wide injected graph with its own stub and never puts the original back. Other tests that run after it in the same process, or whose work is still pending, end up with the wrong graph. Its preference writes can also leave main-looper work, such as Compose snapshot updates, still queued when the test ends. The test should leave the environment as it found it.

Today the @Before method sets Injector.aggregatorEntryPoint to a Proxy-backed AggregatorEntryPoint. That stub answers only the feature toggles and throws UnsupportedOperationException for any other method. Nothing restores the earlier value, so any later test that shares the process and reads the injector probably hits that exception. Preference writes also reach listeners that update Compose state. That dispatch goes through the main looper and can be cut off when the test ends, so it may run later inside some other test. I'll capture the previous graph when the field is initialised, which happens before @Before runs. I'll wrap the read in runCatching because the property may not be set yet, and reading it then probably throws. An @After method puts the previous graph back only if one existed. When none did, it leaves the stub in place, since there is nothing to restore to.

I'll also idle the main looper in @After through Robolectric's shadowOf(Looper.getMainLooper()). That way the queued snapshot dispatch finishes inside this test instead of being cut off at its end. So the idle runs after the graph is put back. A quick check is a test that runs after this class and reads the injector without getting the stub's exception.